Screen-size-based layouts across the app read screen width (and sometimes height) from a shared `DeviceInfo` value that can probably go stale, for example after rotation or a window resize. Item widths, margins and banner heights should be computed from the current screen size so they don't come out wrong.

In `SessionTopNoticeAdapter`, `createTopNoticeViewHolder` sizes each top-notice item as one third of the screen width minus 32dp, read from the `DeviceInfo.screenWidth` property. Many other views do the same, such as `AvatarAdapter`, `EmotionRoomAdapter`, `AuctionV3SettingStepView` and `LoveMatchSwitchController`. That last one also reads `screenHeight`. My guess is the property holds a value captured once, which is why the sizes go wrong. I still need to look at `DeviceInfo` to confirm. The fix is to read the size through an accessor at each use, `getScreenWidth()` and `getScreenHeight()`, and to change every caller so none is left on the old property.

I could instead size the item from `parent.width`. But the parent may not be measured yet when the view holder is created, and it would break consistency with the other call sites.

One limit remains: the width is still fixed when the holder is created, so existing holders keep their old size until they are recreated. A test should check that a changed screen width gives a matching item width.